The ParentApprovedUserInfo serializer is written against opaque types and methods (`_4qU`, `_8A3`, `a`, `j`, `k`) that don't match the standard Jackson `JsonSerializer` API. It should plug into Jackson directly, so it is readable and actually invoked as a serializer.

Right now the class overrides a method named `a` that takes `_4qU` and `_8A3`. It opens the object with `j()`, writes `kid_id` and `profile_picture_url` through `JsonFieldHelper`, and closes with `k()`. These names are unclear. They probably correspond to Jackson's `serialize(Object, JsonGenerator, SerializerProvider)`, `writeStartObject()` and `writeEndObject()`. If Jackson dispatches on `serialize`, though, an override named `a` may never be called. So I'm switching to the real signature and declaring `throws IOException`, which the real generator methods require. The sibling serializers for the nonce, validation and Aloha call models get the same treatment, so they all stay consistent.

Field names and their order stay exactly as they are. `JsonFieldHelper.writeField` now receives a `JsonGenerator`, so its overloads need a check to confirm they accept that type. A test should serialize a ParentApprovedUserInfo and assert the output is one object with `kid_id` and `profile_picture_url`. It should also round-trip the object through the deserializer.